In AlertController, several methods use meaningless parameter and local names like i, j, k and l, and setButton switches on the bare numbers -1, -2 and -3. A reader cannot tell which padding value is which, what the int passed to resolveThemeAttr means, or which button each case handles, without cross-referencing other code. I want these spots to read clearly: descriptive names for padding sides, the button selector, the theme attribute and the window location array, and the button cases expressed through the platform's named button values. Behaviour must not change.

The code works but is hard to read. setViewWithPadding takes four ints named i, j, k and l and stores them into paddingLeft, paddingTop, paddingRight and paddingBottom in that order. So the meaning of each argument can only be learned from the assignments. setButton takes an int i and switches on -3, -2 and -1, and its doc comment has to spell out that these mean neutral, negative and positive. resolveThemeAttr passes its int i straight to resolveAttribute. isTouchInside fills an int array named i with the view's window location. Calling an array i reads like a loop counter.

This is purely a naming cleanup. I will rename the padding parameters to left, top, right and bottom, keeping the order of the existing assignments so callers are unaffected. The setButton argument becomes which, matching the DialogInterface convention. The resolveThemeAttr argument becomes attrId, and the location array becomes location. The switch cases will use DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. The platform defines those with the same values the code uses now, so the branches map exactly as before: -3 to neutral, -2 to negative, -1 to positive. I could declare private constants in this class instead, but the platform constants already exist and are what callers of setButton would pass. Local copies would only duplicate them. The doc comment on setButton should name those constants rather than the raw numbers.

The edge cases stay untouched. A null Message with a non-null listener still builds a message through handler.obtainMessage with the button value as its what. Any other value still reaches whatever the existing default branch does, which the comment says throws. In isTouchInside the comparisons keep their strict less-than and greater-than form, so points exactly on an edge still count as inside. resolveThemeAttr still returns typedvalue.resourceId, which is 0 when nothing resolves.

Parameter names are not part of a Java call signature, so no caller needs to change. The switch labels must be compile-time constants, and the DialogInterface fields are. If there are tests, they should check three things: each of the three named button values routes text and message to the matching field, an unknown value still throws, and a touch exactly on the view's boundary is reported as inside.